The timeline adapters use local names that are hard to read. The activity icon variable is called `resDraid`, a misspelled, unclear name, and the calendar in the expandable adapter is the truncated `cale`. Both timeline list adapters repeat the same icon-selection code with the same poor name. Anyone maintaining these views has to stop and work out what each one holds. The wanted outcome is clear, descriptive names, with displayed dates, icons and distances left exactly as they are.

In TimeLineExpandAdapter the group view builds a Calendar from the timeline start time. The time is stored in seconds, so it is multiplied by 1000 to give milliseconds. It then reads only the YEAR into `dateTime` for the date field. The child view picks a drawable into `resDraid`, defaulting to walking, using running for mType 1 and cycling for mType 3, and passes it to setImageResource. TimeLineAdapter has the same block. The names carry no meaning, and `resDraid` reads like a typo, so I'll rename them to `calendar` and `iconRes`. Both are locals, so nothing outside each method depends on them.

I'm keeping this a pure rename rather than also merging the repeated icon logic into a shared helper or collapsing the if chain into a switch. The redundant mType 0 branch and the fall-through default stay as they are, so mTypes other than 1 and 3 still show walking. Pulling in a refactor would widen the review and risk changing behaviour in two adapters at once. I'll update both adapters together so the names match. The drawable identifiers such as `R.drawable.runing` are resource names used elsewhere, so I leave them untouched. No behaviour changes, so a test only needs to confirm that each mType still maps to the same icon and that the group date still shows the year from the seconds-based start time.